The auth result handler still calls helpers that have since been renamed elsewhere in the project: the key-loading utility and the UI-thread posting utility. As a result it no longer builds against the reworked utility classes. It needs to follow the current names so that authentication keeps working.

AuthResultHandler still loads the private key for a keyId through KeyUtils.loadPrivateKey, but only when SDK_INT is 19 or higher. It also still hands the next FidoOperationFragment to the UI thread through FidoUtils.postToUiThread. The surrounding utilities are being reorganized. PatternFragment and FingerActivity now use CryptoTools for key identifiers, hashing and nonces, and KeyHandleInfo's fields now have meaningful names. So this handler has to move to CryptoTools.loadPrivateKey and FidoUtils.runOnUiThread. I'm only renaming calls, not adding wrappers that keep the old names, because the other callers are being moved over the same way.

The behaviour around those calls stays the same. The API 19 guard stays. So does the fallback when privateKey is null and the type starts with "2_" and its suffix is "10". The index increment before building the CODE_4 fragment is also untouched. I still need to check that CryptoTools.loadPrivateKey returns null rather than throwing when the key is missing, because that null check depends on it. A test should run an authentication with several messages and confirm that each key loads and the next fragment is dispatched.